The Java Google billing processor has to receive and build validation results, but the validation-result type is internal to the Kotlin module. From Java its one-argument form is also awkward, since the cache flag has a default. Java callers should be able to use it directly. Results rebuilt from a pending purchase must still carry the saved server JSON and be marked as cached.

Today ValidationResult is an internal class. Its main constructor takes originalJson plus isCache, which defaults to false. The secondary constructor takes a PendingPurchase and forwards record.json with true. ValidatedBilling, meanwhile, rebuilds the result from pendingPurchase.originalJson. So two call sites read the saved server JSON from PendingPurchase under different names. I am aligning both on a single validationResult property, and PendingPurchase itself still needs a look to be sure that property exists. Java code such as GoogleBillingProcessor.processValidatedPurchase takes a ValidationResult in an override of a public abstract class. Keeping the type internal would leak it through a public signature, so I make the class public.

For the default argument I use @JvmOverloads rather than writing a second explicit constructor. It produces the (JSONObject) overload without duplicating the field setup. A test should check two things. The single-argument Java call must give isCache false. A result built from a PendingPurchase must carry isCache true and the same JSON that was stored.